The UI tests trigger buttons, tabs and list rows by calling the view's click method directly. That skips the touch handling a real finger goes through, so a test can pass when the control is disabled, hidden or blocked by its parent. Taps in tests should behave like a user's.

Across the Robolectric tests, each interaction is a bare performClick() on the target view: the delete button, tab bar children, the first ListView row, a child inside the dynamic_photos_viewpager, action bar and title bar buttons, and several confirm and next buttons. performClick() fires the click listener without any touch event, so enabled state, clickability, touch listeners and parent interception never come into play. A row in the share list may only respond through its ListView, and a child of the ViewPager may be caught by the pager. The tests exercise a shortcut, not the touch path the user takes.

I'll add one shared helper, Finger.tap(view), in com.netease.date, and swap every call site to it. This is better than copying touch-event code into each test. My plan is for it to send a down and up touch event at the view's centre, which probably needs the view to be laid out first. Some tests already do this, such as the list laid out at 0, 0, 480, 800. Other test files need the same swap. A test should show that a tap reaches the listener on an enabled, laid-out view and does nothing on a disabled one.